Every Robolectric job test (mission shop, home page content, league statistics, early payout, deep link, sports search, bet builder, and probably more) carries its own private copy of the same polling helper. It waits for a condition while idling the main looper until a deadline. The copies are identical, so any fix or tuning has to be repeated in each file. I want one shared helper in the test backend package that all these tests use.

Each test class defines a private `runUntil(seconds, done)`. It computes a deadline from `System.currentTimeMillis()` plus the seconds. Until `done()` returns true or the deadline passes, it idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then sleeps 20 ms. Because of this helper, every test imports `android.os.Looper`, `Shadows.shadowOf` and `java.time.Duration`. The copies have already spread to many files, and they will drift apart as soon as someone tunes one of them.

I'll move this into a top-level `runUntil` in the `backend` package, next to `BackendServer` and `appConfig`, which the tests already import. Each test then only needs `import backend.runUntil`. I keep the same signature and behaviour: seconds as a Long, a lambda for the condition, 200 ms looper steps and a 20 ms sleep. That way the call sites stay unchanged and the timing does not shift under the tests.

In each file I delete the private function and the three imports that only it used. I also need to check that nothing else in those files still uses `Looper`, `shadowOf` or `Duration` before removing them. The helper still returns silently on timeout, as before. The assertions after each call remain what actually pins the outcome, and the existing job tests passing unchanged is the check.